The Hilt base class behind the sound fragment depends on helpers with unclear names for its context wrapper, its get-context check, its view-model factory and its attach check. It also still injects the old MediaHelper type. Elsewhere in the app the sound player is now MediaPlayerHelper, which the media preview sheet already uses. The sound fragment should get that same player. Its Hilt wiring should use the standard Hilt runtime calls, so that it matches the bottom-sheet base and is easy to read and keep in line with the real component graph.

Right now HiltSoundFragmentBase builds its context wrapper with `new k_2(...)` in two places: `ensureComponentManager` and `onGetLayoutInflater`. It sets `componentNeedsContext` from `o9.b_2.S`, gets its default view-model factory from `P5.k_2.B`, and runs the retained-fragment check in `onAttach` through `P5.k_2.p`. In `inject()` it casts `generatedComponent()` to `SoundFragmentComponent` and then to `FragmentComponentImpl`. It reads `mediaHelperProvider` and assigns a `MediaHelper` to `SoundFragment.mediaHelper`. What those helper calls mean can only be guessed from where they are used. Because of that, the class is hard to check against what Hilt actually expects.

Two things drive this. The first is the player type. The preview sheet and the bottom-sheet base now take `media.MediaPlayerHelper` from `singletonComponent.provider4`, so the sound fragment should take the same type from the same provider. The old `MediaHelper` field and `mediaHelperProvider` no longer fit. The second is that the bottom-sheet base is moving to Hilt's own API. Leaving this class on the unclear helpers would split two bases that should look the same.

So I map each helper to its Hilt counterpart. The wrapper becomes `FragmentComponentManager.createContextWrapper(context, this)`, and the field type becomes `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach check becomes `Preconditions.checkState`. I expect these match what the unclear calls did, going by their arguments and the attach message, but I should confirm that before relying on it.

In `inject()` I cast `generatedComponent()` straight to `FragmentComponentImpl`. The step through `SoundFragmentComponent` adds nothing, because the field access goes through the impl anyway. The other choice is to keep `k_2` and only change the injected type. That would leave the readability problem in place and keep the two bases different.

Some behaviour has to stay exactly as it is. The wrapper and `componentNeedsContext` are still built only once, when `hiltComponentManager` is null, using the context present at that moment. The `onAttach` check still passes when no wrapper exists yet. It still fails when a retained fragment reattaches to a different activity, and the message text stays word for word. `onGetLayoutInflater` must still clone the inflater with a fresh wrapper around the inflater itself, so that inflated views carry the Hilt context. The `injected` flag still keeps injection to one run across both `onAttach` overloads.

Some code outside this class has to follow. `SoundFragment.mediaHelper` must be declared as `MediaPlayerHelper`. Anything in `SoundFragment` that calls the old helper's methods needs a look, because the method sets may differ. `provider4` on the singleton component has to really provide `MediaPlayerHelper`. The bottom-sheet base gets the same Hilt API changes in parallel. A test should attach `SoundFragment` and check that `mediaHelper` is a non-null `MediaPlayerHelper` taken from the singleton provider. It should check that a second `onAttach` does not inject again. It should check that reattaching to a different activity throws the "onAttach called multiple times" state error. Finally, it should check that views inflated by the fragment get a context that resolves back to the host activity.